The type that ActorState, the scene entity classes and the definition cache pass around as a "definition" is called ActorDef, but it describes a loc: a wall, decoration, scenery object or floor decoration placed on map tiles. It holds loc data such as morph ids, the varbit or varp that selects a morph, model groups per shape, footprint size and map icons. The name suggests an NPC or actor definition and misleads anyone reading the scene code. The type should carry a name that says it is a loc definition, everywhere it is used, with no change in behaviour.

Today ActorState reads its definition in about ten places. It calls worldMap.getDefinitionChecked with locationHash multiplied by 1510205517. If variants is non-null, it calls resolveVariant and passes PrimaryVarSource.instance or SecondaryVarSource.instance depending on client.varSourceMode. It then checks the result for null. The constructor also takes the definition directly as its third parameter. Every one of these spots declares the variable as ActorDef, and some also keep a second variable, base, that holds the definition from before resolution. SceneEntity2 and SceneLocation3 follow the same pattern: they fetch the definition by type id or loc id when building models, and their constructors take it directly as a parameter.

The trouble is the name alone. What the type holds is clearly loc data. resolveVariant picks an entry from morphIds using a varbit value or else a varp value, and modelsReady checks the model ids stored for a given shape type. Nothing in it concerns actors in the NPC sense. Calling it ActorDef makes ActorState, which is itself a loc's runtime state, read as though it dealt with actors. So I'm giving the type the name LocDefinition and documenting it as a loc definition that DefinitionCache2 decodes by id and caches.

Java has no type alias, so I can't add the new name beside the old one. I could make LocDefinition a subclass of ActorDef, or the other way round, but that would leave getDefinitionChecked returning one type while callers declare the other. That means casts or a type hierarchy that shows nothing real. A straight rename across every use is simpler and leaves one name. Inside ActorState this only changes declarations: the local def and base variables and the constructor parameter. The multiplier constants, the guard arguments passed to getDefinitionChecked and resolveVariant, and the control flow around the guard values stay exactly as they are.

The behaviour I must not disturb is in resolveVariant. A state picks its own morphIds entry only when it is at least 0 and below morphIds.length - 1. No variable, a negative state, or a state past that bound falls back to the last entry. A morph id of -1 yields null, and that null is why every ActorState caller checks for it after resolving. modelsReady returns true when ids is null or the shape has no entry. It uses &= so that every model in the group is requested even after one turns out missing. That has to survive the move unchanged.

The rest of the project has to move with this. DefinitionCache2.getDefinitionChecked must return the new type. SceneEntity2's buildModel variants and its constructor need the new type, as do SceneLocation3's loadModelPacket and its constructor. The old class file should go away so that no stale references compile by accident. Any other files that still mention ActorDef need a look too; a full build will find them. SceneLocation3 also swaps Transform for ModelFrame on the scratch transform at the same time. That is probably part of the same naming sweep, and I'll keep it consistent with wherever getScratchTransform is declared.

For tests, a clean compile with no remaining references to the old name is the main check. Beyond that, a small test on resolveVariant should pin down the behaviour. It should check that a state in range selects its own morph id, that -1, a negative value or the last index falls back to the final entry, and that a -1 entry returns null. Another test should check that modelsReady returns true for a shape without models and false when any model in the group is not ready.